The bank card presenter talks to a model called DualMapPresenter through two methods named loadFirst and loadSecond. Those names say nothing about which backend call is made, and a comment already warns that swapping them sends each request to the wrong endpoint. The model and its two methods should have names that state what they do: fetching the bank card list and adding bank info. Then callers can't mix them up, and readers don't need the warning comment to understand the code.

Right now BankPresenter2 builds one DualMapPresenter in its constructor and uses it for two jobs. loadBankList calls loadSecond with a RequestCallback of BaseDataListResp<Bank>. submitBankAction calls loadFirst with a RequestCallback of BaseResp. The model's own name is odd too: it is a model, but it is called a presenter, and "dual map" says nothing about bank cards. The comment on loadBankList only explains which call goes where, and that is a sign the names are the real problem. I'm renaming the type to BankCardRequests and the methods to getBankList and addBankInfo, so the pairing explains itself. Adding more comments would leave the trap in place, and splitting the model into two classes is more than this needs, since one instance serving both calls works fine.

The rename has to happen in the model class itself, which is probably in the app.api package, and at every other call site of DualMapPresenter, loadFirst or loadSecond. I still need to search for those. Here I'll update the import, the field type, the constructor call (keeping the diamond form), and both comments so they use the new names. The argument lists, callbacks and view bindings stay exactly as they are. This is purely a rename, so compiling is the main check. A useful test would confirm that loadBankList still calls the list endpoint and submitBankAction still calls the add endpoint, so the existing mapping stays intact.